In the position revise log list, the field that holds the version dates is just called `map`. From that name you can't tell what it maps or why the data provider and `packageData` share it. It should get a name that describes what it holds, so the page-by-page caching is easier to follow.

The list plugin keeps a `Map<Long, String>` field named `map`. Each non-empty page the data provider loads replaces it wholesale with the result of `getVersionDate(rowIds)`. `packageData` then reads it by the row's "id" to set the formatted value. Ids that aren't in it, such as rows from an earlier page, come back null. The name hides all of this. I'm renaming it to `logIdToVersionDateMap` so the key (the revise log id) and the value (the version date string) are obvious where it's declared and where it's used. Neighbouring plugins are getting similar descriptive renames for vague names like `set` and `datagMap`.

Behaviour should stay identical. The ConcurrentHashMap initialisation, the empty-page guard and the null-on-miss lookup all remain as they are. Only the assignment in the data provider and the read in `packageData` touch the field, so those are the two places to update. The field is private, so nothing outside the class should need to change. No new test is needed beyond confirming the class still compiles.